When a product id is copied into fb_content_id, any parameters set earlier in the same processing are lost. The final bundle should keep everything added before the copy, plus fb_content_id and the dynamic ads marker.

The block runs when copying is not skipped, the bundle has no fb_content_id, and productId is non-null. It calls ParamHelper.put for fb_content_id with the original bundle and parameterSet arguments, not the pair held in result. Result already carries the bundle and parameter set built by the earlier steps. Starting again from the raw inputs throws that work away. The later android_dynamic_ads_content_id put then chains from this stale pair, and its output replaces result, so updatedBundle ends up missing the earlier changes.

The fix is to feed (Bundle) result.getFirst() and (ParameterSet) result.getSecond() into the first put. The second put already chains correctly from withContentId. When the input bundle is null, result's bundle may also be null. ParamHelper.put probably handles that, since it already accepted a possibly null bundle, but I still need to confirm it. A test should use a case where an earlier step adds a parameter and productId is set with no fb_content_id. It should check that the final bundle holds the earlier parameter, fb_content_id, and android_dynamic_ads_content_id set to "client_manual".